The parts query screen has several cart and paging bugs. After loading a second page of the category list, the combined list data sent to the goods query and the brand picker is no longer valid JSON. Choosing a category from the popup into the third default slot loads the wrong subcategories. In the bottom cart popup, quantity edits and deletes reach only part of the loaded goods, can hit the wrong row or crash, stop responding after one delete, and leave the totals stale. Request callbacks can also outlive the screen. All of these should behave correctly.

When mPageNumManagement is past 1, big_info gets the new page's JSON array text appended after the old text, so two pages become "[a][b]". That is not a single JSON array, yet it is sent as big_info to the goods query and the brand picker. I want later pages to merge their items into the one array, giving "[a,b]". I'll parse the existing big_info into a Gson JsonArray, add the new page's list as a tree, and write it back. Page 1 still replaces the text, and an empty result still serializes to "[]". That matters here because the merge parses the old text, so it must always be a valid array.

The subcategory load calls setTwoCategoryData with mOneCategoryList.get(mOneCategoryDefaultState). But mOneCategoryDefaultState indexes the default tag row. When the user picks a category from the popup into slot 3, that tag probably no longer matches the same index in mOneCategoryList, so the wrong tieCode loads. Reading the tieCode from mOneCategoryDefaultList at that index uses the tag the user actually sees.

In the cart popup, the quantity and delete handlers walk mGoodsQueryList and then call mGoodsQueryAdapter.setNewData(mGoodsQueryList). The comments say that list is only the current page. So rows loaded from earlier pages are never updated, and setNewData probably throws away the adapter's accumulated rows in favour of that one page. I'll walk mGoodsQueryAdapter.getData() instead, change the bean in place and call notifyDataSetChanged, so every loaded row stays and gets updated. The same fix applies to the "clear" button and to the branch that zeroes everything. Rows in other categories are still reached only through SaveAllGoodsMap, and I'll adjust the comments to say so.

The delete handler is fragile. It calls popupList.get(position), then popupList.remove(position), then reads popupList.get(position) again, both when scanning SaveAllGoodsMap and in the cart-module block. After the removal, that index points at a different item or runs past the end. The cart block also compares listBeanList.get(position) against the popup item, which can be out of bounds or refer to an unrelated list. I'll capture the bean once as delBean before anything changes. After that, every id comparison, the map removal and the remove-by-object use that bean, and the cart check becomes popupList.contains(delBean). The handler also sets the quantity listener to null after any delete, which is why edits stop working after one deletion. I'll drop that line. The quantity listener also never refreshes the totals, so it should call setBottomData at the end, as the delete handler does.

mBottomPopupWindow is only set to null on the explicit dismiss paths. If the user taps outside the popup, the field keeps pointing at a dead window, and the code that later checks it for null is misled. A dismiss listener that clears the field covers every way the popup can close. In onDestroy, only three observers are destroyed. mGoodsQueryObserver, mEroObserver, mPartsInfoObserver and mWorkInfoObserver should get the same null check and destroy so their callbacks don't fire on a finished activity.

Tests should check several things. Two pages of the category list should produce one array whose length is the sum of both pages, and an empty first page should still merge. Picking a popup category into slot 3 should request that category's tieCode. Editing a quantity in the cart should update the matching row on any loaded page and refresh the totals. Deleting the first, a middle and the last popup item should remove exactly that item without an exception, and edits should still work afterwards. Closing the popup by an outside tap should let it reopen cleanly.